The layout direction is typed inconsistently: some signatures use `AccountInfo`, others `LayoutDirection`. `ItemMeasurer`'s constructor still expects `AccountInfo`, so it doesn't line up with the outlines, painters and intrinsic-width code it works alongside. Every component should accept the same layout-direction type so values pass between them without mismatches.

`ItemMeasurer`'s constructor takes its third argument, `scope`, as an `AccountInfo`. Alongside it, the rest of the layout-direction plumbing is moving to one enum-like type, `czf`, whose name is unclear. That type exposes `Ltr` and `ordinal()` and now appears in `PathOutlineOffset.outline`, `PathMorph.a`, `IndicatorShape.createOutline`, `OffsetWrapper`'s intrinsic-width methods and `LauncherContent.info`. If this constructor keeps `AccountInfo`, callers holding the direction as `czf` can no longer pass it in. The cleanest fix is to change only the parameter type. Keeping `AccountInfo` here and converting at each call site would leave two names for one concept.

The parameter name, the other arguments and the assignments of `density`, `placementScope` and `itemProvider` stay as they are. The paddings are still converted to whole pixels once at construction. Every call site that builds an `ItemMeasurer` still needs a look, to confirm it now supplies a `czf`. A test should pin down that measuring with `czf.Ltr` and with the other direction produces the same item placement as before.